The Facebook and Twitter test classes each carry an almost identical test: open the saved-files page, check it lists one file, delete that file, pull to refresh, and expect an empty list with the no-result view showing. The two copies should become one shared routine, so that a fix to the scenario reaches both screens.

Today job9 in Area4FacebookTest repeats the body of job5 in Area4TwitterTest step by step. It creates the saved file and opens Main_FB_Act. It clicks R.id.lldownload, waits 100 frames and takes child 1 of the ViewPager. It asserts rv_fileList has one child, deletes the file and pulls the swiperefresh view. Then it asserts the list is empty and tv_NoResult is VISIBLE. The only real differences are the activity class, the tab id (lldownload versus download) and the folder and name of the file.

I'm moving the body into a static helper on Area4TwitterTest, since that class already owns frames and pull, which the Facebook test calls. The helper takes a plain android.app.Activity, the tab id and the File. File creation stays in each test, so every test still picks its own folder and file name. The Facebook test then makes one call. The helper must keep every existing assertion: one row before the pull, zero after, and tv_NoResult visible.